Metafile records carry their embedded bitmap through several near-duplicate classes, each with its own accessor names for the header and pixel sizes. I want StretchBltRecord to use the single shared bitmap payload type that the other bitmap records are moving to. Its read, construction and size computation should stay as they are.

StretchBltRecord keeps its bitmap as a Bitmap2. It builds one in read from the record's bitmap offset. When laying out the record it sets laddr to 80, takes loffset from getHeaderSize(), places haddr right after that, and takes lsize from getBitsSize(). The other bitmap records are going through the same consolidation: BitmapTransferRecord, EmfAlphaBlendRecord, ImageRecord, DibRecord, TransformedBitmapRecord and the builder. Leaving this one on Bitmap2 would keep an extra duplicate alive.

So I swap the field, the constructor parameter and the instantiation in read to BitmapData2. The one semantic spot is the size accessor. getHeaderSize() becomes getInfoSize(), which is what BitmapTransferRecord uses for the same value. getBitsSize() stays. I still need to check that BitmapData2.read takes the same arguments Bitmap2.read did here. A test should round-trip a StretchBlt record with a bitmap and confirm the offsets and the bitmap bytes come out unchanged. A record with a null bitmap still takes the else branch.